In the QR decoder's scan handler, two locals named `av` and `tqatix` hold the positions of "referrer=" and the site name. The names say nothing about their contents, which makes the referrer-parsing check hard to read and review. They should get descriptive names, with behaviour unchanged.

When a QR code is read, the handler, guarded by `synchronized(this)` and the `handled` flag, looks up the index of "referrer=" and the index of "quizsite.example" in the scanned text. It requires both to be present, with the referrer after the site name. It then takes everything after "referrer=" as the code and checks it with `StringUtils.isValidCode`. The logic is fine, but `av` and `tqatix` are opaque names, so a reader has to trace each one back to its `indexOf` call to follow the condition and the substring offset.

I'm renaming them to `referrerIndex` and `siteIndex` and leaving the comparisons, the `-1` checks and the `substring` arithmetic exactly as they are. Both are local variables, so nothing outside this method needs to change. Any existing test of the decoder should still pass untouched. A useful test pins down that "…quizsite.example/x?referrer=ab12" yields "ab12", and that text with "referrer=" before the site name is not accepted.